In the menu bar class, the View menu's "Live MAS" item is held in a local variable with the generic name itemView1. That name says nothing about what the item does, which makes the menu-building code harder to read and maintain. The item should get a name that matches its purpose. Its label, shortcut, action and position in the menu must not change.

The View menu is built in KMmenu's constructor from several local JMenuItem variables. Most carry descriptive names such as itemRouter, errors or Pause. The "Live MAS" entry is the exception: it is called itemView1. It has mnemonic VK_L, an Alt+L accelerator, and an ActionListener that calls controller.showActiveMsgs(). It is added to ViewMenu after itemRouter and before Pause. The generic name is probably left over from an early placeholder, and it hides the item's role when someone reads the add sequence.

I will rename it to itemLiveMas so it matches the label and the itemRouter style. That means changing the declaration, the setAccelerator and addActionListener calls, and the ViewMenu.add call. The variable is local, so nothing outside this method can refer to it, and the compiler will catch any use I miss. Behaviour stays the same. A quick check is enough: the View menu still lists Live MAS between the router item and Pause, and Alt+L still shows the active messages.